Screens left resumed by earlier tests in the same JVM stay registered for band events and receive events meant for later tests. Today WatchScreensTest works around this by reflectively clearing the dispatcher's private listener list. Every test should instead end its own activities on teardown, so that leftover screens stop listening the normal way.

Right now setUp in WatchScreensTest reaches into BandEventDispatcher through reflection and clears its "relisteners" list. That depends on a private field name, and it also drops every listener, including ones the app registers on purpose. The real cause is that activities built with Robolectric are never paused, stopped or destroyed, so their screens stay subscribed. Start used to track only the controllers passed through started(), which misses any activity built another way. I'm rewriting endAll to walk ActivityLifecycleMonitor by stage and drive each live activity down through Instrumentation, the way the system does when the user leaves the app. That covers every activity however it was started.

Each teardown needs to call Start.endAll() before shutting down the radio and terminating the app: here, in SyncedWeek.stop and in PairedWatch.after. Once the reflective clear goes, one listener that term leaves behind could also leak. init registers ServerSyncManager again, so term has to remove it, or it would be added twice. With that in place the Field and List imports go too. A test should check that after teardown no earlier screen receives band events sent during the next test.